Popup-style forced broadcasts (弹窗强插) that the box receives are currently not displayed. They should appear as a dialog over whatever page is on top, without replacing that page, and close at their end time or when a stop message arrives.

The application already subscribes to bus messages with @Sub tags, for example 3000003 for the installing-app toast. As far as I can tell, nothing here handles the popup forced-broadcast tag 2003010, so such a push probably reaches no one. I want a single subscriber at application level rather than one in each activity. Activities come and go, and a per-activity subscription could show the popup twice or miss it during a transition. The application asks ActivityStack.getTopActivity for the current page and hands the ForceInsert to that page's showDialogForceInsert. I pass null as the second argument, but what that parameter means still needs checking.

I am not launching ForceInsertActivity the way full-screen inserts do, because a popup should overlay the current page, not take its place. If the top activity is null or is not a WsxtBaseActivity, the push is dropped quietly. That is acceptable for now, but worth remembering.

Closing at endTime and on the stop tag 2003011 is probably the job of the base activity's dialog code, so I need to confirm it is wired up. A test should push a popup while MainTabActivity is on top. It should then assert three things: the dialog appears over that page, it disappears at its end time, and it also closes early when a stop message arrives.